When the activity is recreated, for example after rotation or process death, the number-entry dialog used while adding a bill comes back wrong. It loses the value it was opened with and its numeric keyboard type, so the user sees an empty field and may get the wrong keyboard. The rebuilt dialog should show the same prefilled text and accept the same decimal number input as the one it replaces. Other rebuilt screens should also keep their state, as other tests now check.

InputDialogFragment gets its starting text, input type and listener through its constructor, and it probably keeps them only in fields. When the framework brings the fragment back after recreation, it does not call that constructor. Those fields are empty on the new instance, so the EditText with id value shows no text and falls back to whatever input type the layout sets. The fix is to put the text and input type somewhere that survives recreation, most likely the fragment's arguments. Saving them in onSaveInstanceState would also work, but arguments also cover a fragment that is rebuilt before it has saved any state. The listener cannot be carried that way, so the rebuilt dialog has to handle a null listener without crashing. This test passes null from the start, so it exercises that case too.

The test should follow the real recreation path as closely as the helpers allow. It shows the dialog under the tag "dialogFm" and dismisses it. Then it shows the instance that TestSupport.rebuilt produces from the first one and reads the latest dialog. It must assert the text "12.5" and the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which DEFAULT_INPUT_TYPE should equal. The method used to show the dialog is named n0, which is unclear, so the test calls it as it is. The same rebuild check goes into the calendar month picker, the dashboard list and charts, the guide pages and the drawer menu, so each of those fragments needs the same kind of review for state that lives only in fields.